The Robolectric test helper class Play can return the showing AlertDialog and click its buttons, but it cannot reach views inside a dialog's custom content, such as an EditText or a list. New screen, state and word tests need to type into those dialogs and check what they show. There should be a simple way to fetch such a view from a dialog by its type.

Right now Play offers latestDialog(), which returns the latest ShadowDialog only when it is an AlertDialog that is showing, and click(dialog, which) for the buttons. Nothing lets a test look inside the dialog. Several dialogs build their content in code, probably without stable ids, so findViewById is not a dependable way in. What a test needs is "the EditText in this dialog", or the first view of some other class.

I'll add a generic static find(Dialog, Class<T>) that starts at dialog.getWindow().getDecorView() and does a breadth-first walk with an ArrayDeque. For each view it checks type.isInstance, returns type.cast on the first match, and queues the children of any ViewGroup. Breadth-first means the shallowest match comes back, which is usually the input field the test wants and not some nested internal view. A tree with no match returns null, so a test should assert not-null before using the result. This needs imports for View, ViewGroup and ArrayDeque. The helper should be exercised by a test that opens a text-entry dialog, uses it to find the EditText, types into it, and confirms the result.